Views in SourceLevelDialog are looked up with explicit casts on every findViewById call. The same cast clutter runs through many other dialogs and item views. The casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly, with behaviour unchanged, consistently across these classes.

In onCreateView, SourceLevelDialog inflates clb_set_src_level_dialog. It then casts each lookup to LongClickButton, Button, HorizontalProgressSeekBar or TextView before assigning it to its field. findViewById is generic in its return type, probably because the compile SDK is 26 or later, so the assignment target already fixes the type. The casts are therefore redundant. I'll drop them and let inference do the work, rather than adding wrapper helpers or moving to view binding. Either of those would be a larger change for no gain here. A wrong view type under an id still fails with a ClassCastException at assignment, so runtime behaviour stays the same.

The same cleanup applies across EqSeekDialog, DelaySettingDialog and the item views such as OutputItem, MixerItem and Delay_GroupItem, so they stay consistent. The seekBar setup, including the maximum of 100 tied to the clamp in adjustSourceLevel, stays exactly as it is. The check is a compile with no new errors, plus opening the dialog to confirm that each control still binds.